The rear channel speaker selection screen still calls drawable and string helpers by unclear one-letter names: `DrawableCompat.i`, `DrawableCompat.b`, and a bare `e(...)` for the "device being set up" toast text. Readers can't tell what these do, and they won't resolve against the standard support APIs. They should use the ordinary, descriptive framework calls, like the related surround and setup fragments.

In `getIcon()` the fragment builds a composite of the small back arrow and the device-type icon. It mutates the composite, passes it through `DrawableCompat.i`, then tints it with `modular_menu_icon_color` through `DrawableCompat.b`. From that order, `i` is probably the wrap step and `b` the single-colour tint, so I'm mapping them to `DrawableCompat.wrap` and `DrawableCompat.setTint`. The call `mutate()` stays before the wrap, so the tint still reaches only this copy. In the branch where `notGrouped` is false, `e(R.string.Device_Being_Setup)` is fed straight into `String.format` with the device name, so it is clearly a string-resource lookup. The fragment's own `getString` fits there.

Most of the neighbouring fragments are getting the same renames (`a_2.i`/`a_2.b` to `wrap`/`setTint`), so I keep to that mapping for consistency. A couple of spots in other files still use short names such as `ContextCompat.c` and `DrawableCompat.b` and probably need a look later. This edit leaves `getResources().getColor` as is, so colour behaviour stays the same. Any check should confirm the icon still shows tinted and the toast text still carries the device name.